The history screen no longer builds against the current shared helpers. The adapter, the click helper and the live-data pair have moved or been renamed. The pair is now untyped and exposes its reply stream and its state stream under new names. The preferences' logged-in check is now a call rather than a property, and the adapter exposes its item clicks directly. The fragment must be brought in line with these APIs and keep its behaviour: load history only for a logged-in user, open an order on tap, and observe history and auth updates with the fragment as lifecycle owner.

Right now HistoryFragment imports HistoryAdapter from adapters and clicks from extensions. It reads loadingIndicator.isLoggedIn as a property, subscribes to the adapter through orderClicks(), and observes historyFlow and authFlow through observeResources() and observeStates(). The shared pieces under these names have been reworked. HistoryViewModel now types historyFlow and authFlow as a plain LiveDataPair, and TrackerFragment observes such pairs through data() and state(), so the old accessors are probably gone. The tracker view model calls prefs.isLoggedIn(), which tells me the logged-in check is now a function.

I want the smallest fix, which is to repoint each reference. I import the adapter from history. I import utils.onClick under the alias clicks, so the existing call sites in this file keep compiling without renaming every use; TrackerFragment does the same with its own alias. The takeIf guard stays as it is, only calling isLoggedIn(), so history still loads only when loadingIndicator is non-null and reports a logged-in user. The adapter wiring switches from orderClicks() to the itemClicks property; I should check that it is a stream that still supports doOnNext and subscribe. historyFlow maps data() to historyLiveData and state() to stateLiveData, and authFlow maps data() to authLiveData. The fragment stays the lifecycle owner, so updates still arrive only while it is started.

One thing to watch: because the pair is untyped, data() may hand back a wider type than the Observer<HistoryResponse> in the view model expects. That needs a look at compile time. The view model also drops the misspelled HistorResponse. A test should pin down three things: no load when logged out, a load when logged in, and a tapped order reaching onOrderSelected.